Two list actions misbehave when a request is slow or fails. After a like/favourite request fails, for example with no network, the row's toggle stays disabled, so the user cannot try again. If the user deletes one comment and then starts deleting another before the first is gone, the second delete may hit the wrong comment. Retrying the like and deleting several comments in a row should both work.

In `QuestionTabAdapter` the like click disables `likeTextView` and calls `favorite(position, likeTextView)`. The success callback looks the item up again through `getItem(position)`. The shared `errorListener` only reports the error, so nothing ever turns the view back on. Looking up by position is fragile: the adapter's data can change between the click and the response, and the index may then point to a different question. I'll pass the `Question` itself into `favorite` and flip its `isfavorited` there. I'll also wrap the error listener so it re-enables the view and then delegates to the existing `errorListener`, which keeps the "no network" toast.

Comment deletion probably has the same cause: the delete handler probably resolves its comment by row position when the confirmation or response arrives. That code still needs a look. In `AnswerJobsTest` I'll grab the second row's delete view before deleting the first comment, and click it only after the first delete is under way. The list should then drop from 3 to 2, with "Bob" left at the top. For likes, after stopping the server and seeing the no-network toast, the test should wait until `like` is enabled again.